On the activity-details screen, the two check-in tabs highlight the wrong one: when the not-yet-checked-in list is showing, the checked-in tab looks active, and the other way round. The tab for the list on screen should be the highlighted one. Separately, the screen's network requests keep running after the user leaves it, and their results still try to update a screen that no longer exists. That wastes work and risks crashes. Pending requests should be dropped when the screen is destroyed, as the other admin screens are getting too.

The list-switching method clears `data` and fills it from either `getNot_checkin_data()` or `getCheckin_data()`, depending on `isSigned`. When `isSigned` is true it shows the not-yet-checked-in list but marks `signedLayout` as selected. The comment explains that this only works because the two tabs use an inverted selector (bg_select_inverse). With a normal selector, the highlighted tab is the wrong one. I want the code itself to say plainly which tab is active. So `isSigned` true selects `unSignedLayout`, and false selects `signedLayout`, and the comment stops relying on an inverted drawable. Which drawable those two views use still needs a look. If they still point at the inverse selector, this swap would flip the highlight back to wrong, so the layout has to match.

The other problem is lifetime. Every request in this activity subscribes with an `Observer` whose `onSubscribe` does nothing, so nothing can cancel it. A slow response that comes back after the user leaves still runs `onNext` on the main thread against destroyed views and adapters. I'm holding the subscriptions in a `CompositeDisposable` field. Each of the four `onSubscribe` callbacks adds its disposable to it, and `onDestroy` clears it after `super.onDestroy()`. The same pattern is going into ContactUsActivity, VideoManageActivity, EditMemberActivity and SearchVideoActivity, so the screens stay consistent.

I considered `dispose()` instead of `clear()`. `clear()` disposes everything but leaves the container usable. `dispose()` would silently dispose any later `add`. Nothing should subscribe after destroy, so either works, but `clear()` matches the other screens. Unlike SearchVideoActivity, I don't clear before each request here. These calls aren't competing versions of one query, so one shouldn't cancel another. Finished subscriptions stay in the set until destroy, which is a small, bounded cost. There is one edge case. A request that opened a progress dialog and gets disposed never reaches `onError` or `onComplete`, so any dismiss code in those callbacks won't run. That probably doesn't matter once the activity is gone, but it's worth checking where the dialogs are dismissed.

A test should pin down both behaviours. For each value of `isSigned`, exactly the tab matching the displayed list is selected and the adapter holds that list. It should also check that after `onDestroy`, a response still in flight never reaches the observer and doesn't touch the views.